The GUI system's click event type is named MyInventoryClickEvent. The name is unclear and does not say what the type is for. Rename it to GuiClickEvent everywhere it is used, including every shop GUI item and product click handler, so the codebase reads consistently. Click behaviour must not change.

GuiItemShopProduct overrides click and takes a MyInventoryClickEvent. It passes that event with the session to shopProduct.click. The name carries a "My" prefix that tells a reader nothing. Renaming the type in the guisystem package means every signature and import that names it must follow. That covers the abstract ShopProduct.click(Session, event), its implementations in ShopProductItem and ShopProductContent, and the IndividualGuiItem and SingletonGuiItem subclasses. The subclasses are GuiItemOpenCategory, GuiItemSelectAmount, GuiItemShopProductSelectAmount, GuiItemShopCategory, GuiItemBackToCategory and this class.

A subclass that keeps the old name would stop compiling, or its override would no longer match. So the rename has to land across all of them together, and I probably still need to check for other callers outside the shop. I'm doing a pure rename, not adding a wrapper or alias, because keeping two names for one event type would undo the point. Behaviour stays the same. Handlers still call getInventoryClickEvent() on the event to check left and shift clicks. A test only needs to confirm that clicks still reach ShopProduct.click with the same session and event.